The restaurant posts screen (the event detail list and the two-column posts grid) no longer builds against the current restaurantkit and UI libraries. The item, text and span types it relies on have been renamed or moved. The callback it overrides for a tapped post has a different name now. The book-link object exposes its label and target under new field names. Please bring this screen up to date with those APIs so the app compiles again. It should behave exactly as before: same grid spans, same event rows and same clickable book link.

RestaurantPostsActivity is a view model despite its name. It builds a GridLayoutManager with two spans per row. The span-size lookup asks the adapter, cast to RestaurantViewHolderFactory, for the item at a position. If the item is a SpanItem it returns that item's getSpacing(), and otherwise it returns 2. For an event it fills a list. The list starts with a TitleItem holding the event title and an empty string. A timing row follows when the restaurant has a phone list or the friendly timing text is non-empty, and tags come after that. Then comes a FormattedTextItem for the description. When getBookLinkObj() is non-null there is a second, underlined FormattedTextItem, and buildFooterText turns it into a clickable blue span that calls openPhotoLink.

The cause is drift in the libraries this class builds on. The span contract is now SpacingProvider, not SpanItem. The title row is PlaceholderItem in restaurantkit's items package. The formatted text row is TextItem under restaurantkit's items.common package. The book-link object now has title and link, not text and url. The callback this class overrides is now onRestaurantClick, not onPhotoClick. SinglePostPage is moving to setBookmarked and createViewModel alongside this, so the whole posts flow is being realigned at once.

The obvious move is to swap the imports, but there is a clash. The file already imports com.zomato.ui.android.text.items.TextItem, and the new restaurantkit row type is also called TextItem. I keep the existing import, because the UI TextItem is probably used elsewhere in the file, and I fully qualify the restaurantkit one where the description and book-link rows are built. An import alias is not available in Java. Renaming the library class is out of scope. The constructor arguments stay the same (23, 1, 0, 0, 0, 20 for the description and 4, 1, 0, 0, 0, 20 for the book link), and setUnderlined(true) still applies. I am assuming the new class keeps that signature and that method, so I should check it before building.

I keep the edge cases the comments describe. Whatever getSpacing() returns must still be 1 or 2, because GridLayoutManager rejects a span size larger than its span count. Any item that is not a SpacingProvider still falls back to a full-width 2. I leave the comments describing this in place and only rename the type they mention. onRestaurantClick still returns early on a null photo. It still expects at least one merchant post, since get(0) throws on an empty list, and I do not change that here. The timing row condition and the null check on the book link object stay as they are.

Other things need a look. The method rename only compiles if the listener interface this class implements really declares onRestaurantClick(Photo), so I verify that. Any other caller of the old name in the posts flow needs updating too. RestaurantViewHolderFactory has to render PlaceholderItem and the restaurantkit TextItem as the old TitleItem and FormattedTextItem were rendered. It also still has to expose getItems(), since the span lookup depends on it. I should confirm that the book-link class now exposes title and link as public fields.

A test should pin down a few things. The span lookup returns an item's own spacing for SpacingProvider items and 2 for everything else. An event's list starts with the title placeholder. The description row is present. The book-link row appears only when getBookLinkObj() is non-null, and then it is underlined. Its span shows the link object's title and passes its link to openPhotoLink when tapped.